After OTP verification succeeds during sign-up, the app goes to the login screen, but no account is actually created. The registration details and the optional profile picture are gathered and then dropped, so new users cannot log in. Registration should really be sent to the server.

Right now, when `otpVerifyResponse.getStatusCode()==200`, the code calls `registration()`, starts `LoginActivity` and closes this screen. `registration()` builds a field map and, when a file is picked, a `MultipartBody.Part` named "usr_profile_pic". After that the method just ends, so the assembled data never leaves the device. The fix is to finish `registration()` by passing `map` and `body` to `registrationViewModel.getRegistrationResponse`, with an empty string as the first argument. The comment at the call site also needs updating, since it currently says the fields are only assembled. Going through the view model keeps the network call where the rest of this screen's responses are probably observed.

One edge case: with no picture chosen, `body` is probably still null, so the view model must accept a null part. Also, the login screen opens right away without waiting for the registration result. That ordering may need a look. A test should confirm that a 200 OTP response leads to exactly one `getRegistrationResponse` call carrying the map, both with and without a profile picture.